In the app-watch accessibility service, the event that signals a change to the denied-app list is registered, sent and matched using a bare number, 200, in three places. Nothing ties that number to its meaning or to the pages that send it. The event id should come from a shared, named definition so senders and this listener stay in agreement.

Right now AppWatchService registers itself with EventHandler.getDefault() for what 200, sends itself a Message with what 200 after connecting so it reads the stored set at once, and in handleEvent checks msg.what == 200 before reloading mDeniedAppPackageNames from MMKVUtil under "denied_app_packages". The comments explain that pages may send event 200 before the connect. The number means "denied app list changed", but only those comments say so. A typo, or a sender using another value, would fail silently, and the filter would never refresh.

I'll use the DENIED_APP_CHANGED field on EventCodes in com.tallaria.seven_lockseries.constant, import it, and put it in all three spots. I prefer that to a private constant in this service because the senders live elsewhere and need the same value. The constant must still equal 200, or events from pages that still pass the literal will be missed. Those senders probably should switch to the constant too, which still needs a look. Behavior does not change. A check would confirm that posting the event still makes the service reload the saved set.